In the Fashion quick-access tab, tapping a video entry such as "Street Style" loads and shows that video's products, but the video itself never plays. Users expect a tap on a video to play it while its products are listed, so they can watch the look and then open an item to buy.

Today the response handler in FashionListFragment saves the results through the repository and passes them to resultAdapter, and that is all. Nothing in that path starts a player, so a tap on a video only ever shows the product list. The existing test, fashionTabShowsAVideosProductsAndOpensOne, reflects this: it taps "Street Style", then "Bomber jacket", and checks the URL bar.

My plan is to start VideoPlayerActivity from that same response handler, right after the adapter is updated, and pass the URL as the "VIDEO_URL" extra. The response's getVideoUrl comes first. If it is null or empty and getYoutubeId is set, I build a YouTube embed URL from that id. If there is still no URL, I skip the player. An empty URL with no YouTube id still reaches the player, and I need to check whether that is acceptable.

In TabsTest I rename the test and assert that the next started activity is VideoPlayerActivity with "https://videos.example/fv2.mp4" as its extra. After that, the test taps "Bomber jacket" and confirms the jacket link still loads.